The application serves no OpenAPI document at /q/openapi today. It should serve YAML by default, and JSON when the request has format=json or an Accept of application/json. When quarkus.smallrye-openapi.enable=false it should answer 404, so clients can discover the API reliably.

ApplicationImpl's static load helper collects service implementations by iterating ServiceLoader.load(type) into an ArrayList through forEach. The OpenAPI document service has to become a bean that ArC can find. ArC discovers beans through a ComponentsProvider registered with the service loader, so I'm adding one that wraps OpenApiDocumentService in a singleton bean and runs its @PostConstruct-style create method. Discovery therefore still goes through load. I'm rewriting load as a stream over providers, mapping Provider::get and collecting to a list. It does the same work of instantiating every provider, but it reads as a single expression and needs no mutable list. A provider that fails to instantiate should still surface as a ServiceConfigurationError, so behaviour there shouldn't change. I'm also tightening the class Javadoc.

The test has to set quarkus.http.port before constructing ApplicationImpl, not in the field initializer, because construction probably reads configuration. Tests should check three things. The default response starts with the YAML openapi: 3.0.3 header. Both format=json and the Accept header give JSON. Restarting with the enable property set to false gives a 404. After that the test must clear the property and restart, so the other tests aren't affected.